The row click listener for the braromex voice-packet list no longer fits the adapter it works with. It reaches for listener fields, a static accessor, an `onPlay` callback, a `notifier` object and a callback type that the adapter and its listener holder do not offer, so share, collect and play taps cannot reach the screen's handlers. Tapping share, collect or a row should still update that row locally, then pass the row's `BraroMexBean` to the matching callback registered on the adapter, if one is set. Otherwise the list buttons do nothing useful.

Today `BraroMexClickListener` takes a position, a bean and the presenter, which it casts to `BraroMexAdapter`. For share and collect it notifies that row with a "share" or "collect" payload. Collect also flips the bean's collect flag first. For a row tap it writes `selectedPosition` and `loading` straight onto the adapter and calls `notifier.b()`. Each path then reads `listener`, pulls a callback through `BraroMexAdapter.getListener(...)` as an untyped `t.t.b.l` (`onShare`, `onCollect` or `onPlay`), and invokes it with the bean.

The problem is that this code targets an adapter shape that does not match how it is used now. The activity builds the listener holder with `adapter.Listeners()`, sets `onShare`, `onCollect` and `onClick`, and assigns it to `adapter.mListener`. So I read the holder from `mListener` and take its callbacks through the Kotlin getters (`getOnShare`, `getOnCollect`, `getOnClick`), typed as `Function1<BraroMexBean, Unit>`. That type also matches what `BraroMexAction` now implements. The play path uses `getOnClick`, because nothing registers an `onPlay`. I could keep a static `getListener` accessor on the adapter, but that adds API only this listener would use, and the property getters already give the same access. For selection state I call `setSelectedPosition` and `setLoading` rather than writing fields directly.

For the refresh after a row tap I use `notifyDataSetChanged()`. A single `notifyItemChanged(position)` would redraw only the new row, and the previously selected row also has to lose its selected and loading look. The adapter still holds the old index in `selectedPosition` until I set it, but a full refresh is the simple choice. The null handling stays as it is: a null `mListener` or a null callback means only the local update happens, and the method returns early only after a callback has run.

In the activity, `onShare` should be wired to kind 1 and `onCollect` to kind 0, which matches the kind mapping that `BraroMexAction` documents. The adapter probably needs `mListener` to be reachable from Java and the setters to exist; I still need to check that. A test should check that with no listener, share and collect only notify the row with the right payload and collect flips the flag. It should check that each registered callback receives the same bean. For a row tap, it should check that selection and loading are set before `onClick` runs.